Code outside GiftPackageViewModel, such as views or data-binding layouts, cannot reach the bag item list or the running total as properties. Today they are only available through getter methods. Those consumers need direct property access to observe the bag contents and total value.

Right now GiftPackageViewModel keeps bagItems, a MutableLiveData holding a CopyOnWriteArrayList of UU_BagItem, and totalValue, a MutableLiveData starting at 0, as private fields. The outside world reaches them only through getBagItems() and getTotalValue(). Some consumer in the other files probably wants to refer to them as properties, for example a binding expression or a Kotlin call site written as viewModel.bagItems. A private backing field blocks that.

The smallest fix is to drop the private modifier on both fields. I could add a read-only LiveData property backed by the private mutable one, but the getters already hand back MutableLiveData, so encapsulation is not being kept anyway. I am leaving the existing getters in place so current callers keep compiling. A public property named bagItems alongside a function named getBagItems() may clash on the JVM, because Kotlin generates an accessor with the same signature. I need to check that it compiles, and if it doesn't, remove or rename the explicit getters. The same applies to totalValue and getTotalValue(). I also need to update the callers in the other files, and a test should confirm that observers on the public properties get the same updates as before.